Indexed events that a view model sends (an item index plus an optional payload) never reach the screen that should handle them, so the fragment's custom-event handler is not called. These events should arrive with the same index and payload at the fragment that owns the view model.

Today, branch 16 of ObserverDispatcher casts the value to OnMultipleEvent and checks it against core.ItemEvent. It then casts the target to EventListFragment and calls onItemEvent. The view model emits plain pairs (i to payload), so that check probably never matches. Even if it did, the target that BaseFragment2 registers is its BaseFragment2 parent, which need not be an EventListFragment. The view model is switching to a typed IndexedPayloadEvent, and BaseFragment2 handles it through onCustomEvent. I will import IndexedPayloadEvent under the ItemEvent alias so the branch stays small, and point the call at BaseFragment2.onCustomEvent.

Some points still need a look. The value goes through as? OnMultipleEvent first, so IndexedPayloadEvent has to be an OnMultipleEvent. If it is not, the branch silently drops every event. Any remaining users of branch 16 must pass a BaseFragment2 target, or the cast will throw. A test should emit an indexed event and assert that onCustomEvent receives the same index and payload. This includes the null payload sent for a selected index. A TextPayloadEvent should be ignored.